On the horizontal ruler, a quick swipe does not scroll the scale. After the finger lifts, the ruler stays still and at most jumps to a tick, and that jump may never happen. A fling should carry the ruler along with momentum and then settle exactly on a tick. The release itself, whether slow or fast, should also count the last bit of finger movement, so the final value matches where the user let go.

When velocity passes minFlingVelocity, the current code starts `scroller.fling` from 0 but never invalidates, so `computeScroll` may not run at all. When it does run, it only calls `snapToValue` once `currX` equals `finalX`. No frame of the fling is ever applied to the scale. I will reuse the drag path. I set `lastTouchX` to 0 because the scroller starts at 0, then invalidate to start the frames. In every frame before the end, I set `touchDelta = lastTouchX - currX`, call `updateScroll()`, and store `currX`. This keeps the same sign convention as a finger drag. It works because ACTION_UP returns before updating `lastTouchX`, and the next ACTION_DOWN resets it. `updateScroll` probably invalidates, which keeps the animation going, but I still need to check that.

On ACTION_UP/CANCEL, `touchDelta` still holds the last move's value. I will set it to `lastTouchX - currentTouchX` so that only the lift's own step reaches `snapToValue`. I will also recycle the `velocityTracker` and set it to null, so the next gesture needs a fresh tracker. The vertical ruler is getting the same release fix. A test should check three things: a fling moves the ruler over several frames and ends on a tick; a slow release snaps to the nearest tick and includes the final small move; and a second gesture after a release still tracks velocity.